When the tool looks up an existing requirements folder under an Arcadia architecture (Operational Analysis, System Analysis, Logical Architecture, Physical Architecture or EPBS), it never finds one. The AQL lookup comes back empty, so any existing RequirementsPkg is ignored. Requirements then end up somewhere other than the folder the user already has. The lookup should find the RequirementsPkg that already sits directly under each architecture and use it. That keeps requirements in the place users expect, instead of leaving the existing folder unused.

For each of the five ArcadiaPackage cases, the method first runs an AQL query through QueryInterpreter.Instance.executeAql against _rootModel. The query takes the root's direct contents and filters them by the architecture type: oa::OperationalAnalysis, ctx::SystemAnalysis, la::LogicalArchitecture, pa::PhysicalArchitecture or epbs::EPBSArchitecture. It then takes that element's direct contents and filters them by information::RequirementsPkg. If the list is non-null and non-empty and its first element is a RequirementsPkg, that element becomes oaRequirementsFolder. What happens on the other path lies outside the lines I'm changing.

The fault is the second filter's qualifier. The Java side checks instanceof RequirementsPkg, and that class belongs to the requirement package of the metamodel, not to information. An AQL type literal resolves only if the EPackage prefix matches the classifier's real package. So information::RequirementsPkg is probably either not resolved at all or matches nothing. In both cases the result never has a usable first element, and the guard sends control down the other branch every time. The fix is to write requirement::RequirementsPkg in all five query strings.

I considered rewriting the lookup in Java, walking eContents of the architecture and checking instanceof. That would take away the dependence on AQL package prefixes. But every neighbouring case, and the architecture filters themselves, use this AQL style. Keeping the change to the qualifier alone leaves the method consistent and the change small. The instanceof check after the query stays as it is, so even if the query later returns something unexpected, the cast is still guarded. I also need to confirm that the requirement prefix is actually registered with the interpreter's environment, the same way the oa, ctx, la, pa and epbs packages are. If it is not, the filter will still resolve to nothing. That needs a look where QueryInterpreter builds its environment.

Edge cases stay the same. When an architecture has several requirement packages, only the first direct child is used. A RequirementsPkg nested deeper is not found, because only eContents is traversed at each level. When the architecture is missing, the result is empty and the existing guard handles it. None of this depends on the other work going on nearby: the functional-chain routing for Operational and System Analysis, and the null handling in property export. Those are separate fixes in other files.

A test should build a model where each of the five architectures holds a RequirementsPkg as a direct child. It should check that the method returns that exact instance, and that no new package is added to the architecture. A companion case should leave the package out and confirm the method still behaves as it does when the lookup finds nothing. Running all five ArcadiaPackage values matters, because the same mistake sat in every branch and it is easy to fix only one.